Unlock tables have no working tick column. The per-row checkbox shows nothing and cannot be toggled, so users can only tick or untick entries through the add and remove actions. The column should show each entry's selected state and change it when clicked, consistent with those actions.

Right now UnlockEntryHandler only builds the EntryActions pair. Remove is a SelectAction that unticks the selected entries and add is one that ticks them, and both work on the entries' selected flag. Nothing links that flag to a checkbox column in the table. I'm making the handler itself the tick column by having it extend CheckBoxColumn. I'll implement isChecked by reading UnlockEntry.isSelected and setChecked by calling setSelected. That way the column and the actions share one class and one source of truth, and I don't need a separate column class that duplicates the flag access.

The casts assume every row node is an UnlockEntry. That's probably true for unlock tables, but I still need to confirm which rows the table passes in. I also need to check where the handler is built, so the same instance is registered as the table's column as well as used for createActions. A test should pin down that toggling the column flips isSelected, and that after an add or remove action the column shows the new state.